Nothing checks what happens when someone creates a vote without listing themselves as an attendee. That creator should still be able to follow the vote and see its results on the detail screen, but should not be offered a way to cast a vote.

The vote tests cover creating votes and the create screen's checks, such as a lower limit above the upper one. Nothing covers the detail screen for a creator who is not among the attenders. `ActVoteDetail` probably decides what to show from the current user's role. A creator outside the attendee list is the case where it is easy to get wrong: the screen might offer a submit button the server would reject, or hide the results from the person who owns the vote. Before I rely on this test, I need to confirm that the `vote()` helper makes the test's current user the creator, and that this user is not "10002". Whether the screen already behaves correctly, or needs a fix alongside the test, still needs a look.

The test creates the vote through `votes.createVote` with only 李四 (10002) as an attender. It then opens `ActVoteDetail` with the `voteId` extra and idles the main looper, since loading is asynchronous. It should pin down three things. `vote_submit` is GONE. `right_tv` stays VISIBLE, so the creator keeps that entry point. The list shows "1人参与，0人已投票". That count shows participants are counted from attenders only, not the creator.